The type used to load Lottie animations is called `PictureSource`. That name suggests a general image provider and clashes with how the code really uses it, as a lottie loader. Rename it to `LottieLoader` and update every holder, fragment and adapter that depends on it, so the name says what the type does.

In BigCardViewHolder the dependency is stored in a field called `lottieLoader`, but its type is `media.PictureSource`. The constructor takes a `PictureSource` as well. Other classes do the same thing: ShareQuoteSceneFragment, OnboardingDownloadFragment and DynamicSceneFragment inject the same type into fields named `lottieLoader`. The type name has drifted away from its role. I want to rename the type itself instead of the fields, because the field names already describe the role correctly.

This is a rename only, so in this file I change just the import and the two type references, the field and the constructor parameter. There is no change in behaviour. The type's own declaration, the DI bindings and any remaining `PictureSource` imports elsewhere probably also need updating, and I still need to check for those. TodayFragment and TodayAdapter keep a field named `pictureSource` but now with the new type, which is fine for now. There is no logic to test here; a clean compile with DI wiring still resolving is the real check.